The one-argument callback type is still called `ty0` throughout the codebase, so no reader can tell what `ComposeContentFunction2`'s callback or similar fields and parameters are. Rename it to a descriptive name everywhere it appears, with no change in behavior.

Today `ComposeContentFunction2` keeps its `callback` as a `ty0`, which is the type of both constructors' callback parameters and of the local copy taken inside the invoke method before the `switch (type)`. The same type is implemented by `DatabaseQuery`. It is stored as `rulers` and `placementBlock` in `PlaceableMeasureResult`, whose `e()` returns it. It is also cast to in `SuspendCaseLambda`, `ActionLambda` and `DispatchLambda`. Elsewhere a method `h` is called on it with a single argument, so it is a one-argument function. I plan to rename the type itself to `Function1`, which matches the `Function2` that these classes already implement.

A rename only works if it is done everywhere at once. That means the interface declaration, its implementers such as `DatabaseQuery`, fields, constructor parameters, return types and casts. Any user I miss will fail to compile, so a full build is the real check. I'm leaving the method name `h` unchanged for now. In `ComposeContentFunction2`, the field assignments and the type-0 branch don't change at all. A test should confirm that every type of row still builds with the same callback.